Result handling across the app goes through helpers whose names say nothing. In InstalledAppsLoader and elsewhere, results are checked with n6.a_2.e and failures are built with n6.a_2.b, so a reader has to look up those helpers to learn what a line does. Some other files already use names like ResultFactory.createFailure, so the same job is done under several names. The wanted outcome is for every site to use the standard Kotlin result helpers directly, with behaviour unchanged. That makes the code readable and consistent and leaves one obvious way to do this.

In InstalledAppsLoader, both branches of the switch on caseIndex begin by passing the incoming result object to n6.a_2.e. Comments in related files explain that this rethrows a failure handed in as the result before any work starts. The try/catch blocks that read an application icon or call unsafeCheckOpNoThrow put n6.a_2.b(th) into the variable. Code after that checks for instanceof kotlin.Result.Failure and falls back to null or to a not-granted mode. So e acts as kotlin.ResultKt.throwOnFailure and b acts as kotlin.ResultKt.createFailure. The instanceof checks on kotlin.Result.Failure show the failure object is the standard Kotlin type, which is probably why the two can be swapped.

I will call kotlin.ResultKt directly and not give the n6.a_2 helpers better names. The standard library already provides these functions, and other files use their own ResultFactory wrappers for the same thing, so a local rename would add one more alias. This is a mechanical replacement and needs no restructuring. The fallback checks stay as they are: a failed icon lookup still gives null, and a failed op check still counts as not granted. Still to check is whether anything else in n6 is used, such as m_2.a next to it in SaveDocumentCallback. I will leave those calls alone unless their meaning is equally clear.

The same replacement is needed in InstallSessionJob, ThemeStore, HeaderClearAction, ActionLambda2, AppInfoMapper, SaveDocumentCallback, ShizukuHelper (including its import), the settings screens, and the classes that import a ResultFactory. Once nothing refers to them, the old helpers can probably be deleted. Tests should confirm three things. A failed input result still throws before any work. A throwing getApplicationIcon still produces a null icon. A throwing unsafeCheckOpNoThrow still counts as not granted. Successful paths should return the same values as before.